When a panel such as the theme panel is open on the video preview, dragging is turned off. Taps on the preview are then ignored too, so the user can't pause or resume playback by tapping. A tap should always reach the screen, and a swipe should still be ignored while dragging is not allowed.

In UgcPreViewFrameLayout, onInterceptTouchEvent only takes the touch when canDrag is set and a viewDragListener is present. onTouchEvent falls back to super whenever canDrag is false. So with a panel open, none of the callbacks fire, and that includes onDragRelease, which the screen uses as a tap. The fix is to stop gating the whole gesture on canDrag. The layout should intercept whenever a listener exists and should still track down, move and touch state. The canDrag check moves onto onDragStart and onDragEnd only, and onDragRelease fires on an unmoved up regardless. Disabling the gesture while keeping a separate tap path would duplicate the slop logic, so I'm not doing that. The interface doc should say a tap is always delivered.

In the existing layout test, a tap while dragging is disabled yields nothing, and it should yield "release". I'll extend it: with dragging disabled, a down, then a move past slop, then an up must produce nothing. The activity's resumePlayback should also call player.start() instead of refresh(). That way a tap resumes from the current position, which an activity test on tap-to-pause, tap-to-play and looping can pin down.